The purchase observers in the on-demand purchase DAO declare their list elements as nullable. Room never puts null rows into a query result, so every subscriber carries pointless null checks. The lists should be typed with non-null elements, as the sibling DAOs are being typed.

Both observeOnDemandObjectPurchase (by id, limit 1) and observeOnDemandObjectPurchases (latest non-null expiresAt for an onDemandId, limit 1) return Flowable<List<OnDemandObjectPurchaseModel?>>. A Room list query emits an empty list when nothing matches and never puts a null entry inside it, so the nullable element type is simply wrong. It pushes filterNotNull calls or safe-call chains onto every consumer. The same mismatch appears in the status, object, waiver and consent-requirement DAOs, so I'm fixing them together to keep the layer consistent. Leaving the signatures alone and wrapping them in a mapping helper would keep the misleading type at the source.

The queries and the documented zero-or-one behaviour stay exactly as they are. Only the Kotlin element type changes. Callers that were typed against List<OnDemandObjectPurchaseModel?> probably need their types adjusted, and the redundant null handling there can go. This still needs a look across the repositories. A test should check that an unknown id emits an empty list, that a matching row arrives as one non-null item, and that rows with null expiresAt are still skipped.